When a lesson card opens a word-choice exercise, the word list type never reaches the exercise. The screen builds the argument bundle under a key that starts with a stray space, so the exercise reads no value and probably falls back to a default display. The list type should arrive intact, and the exercise classes should have names that say which exercise each one is.

In this callback every card gets a random exercise. The first coin flip picks the fill-in-the-blank exercise, currently DirectTitleFragment. A second flip picks McqImageFragment, but only when isHuddle is true. Otherwise the card gets the multiple-choice word exercise, currently WordListFragment. In two places the bundle stores wordListType under " wordListType", with a leading space. The word exercise's argument loader reads getString("wordListType") into displayMode, so it always gets null. The cause is only that key, so I fix the key string at both put sites and do not add a fallback read on the receiving side. Storing it twice, once up front and again in the else branch, is redundant but does no harm, so I leave the double put alone.

I am also renaming the two fragments to FillBlankFragment and McqWordFragment. The branch comment names these classes, so it has to change with them. The odds it states stay as they are. A test should build the bundle for the word branch and check that "wordListType" holds the value passed in, and that the fragment's displayMode is not null after its arguments load. Any remaining uses of the old class names elsewhere still need a look.